When this profile screen receives a creator payload that fails to parse, it still shows whatever profile JSON an earlier screen left behind, so another student's details can appear. Leaving the screen while it loads also leaves the loading dialog behind. A bad payload should show no older data, and the dialog should close with the screen.

Right now onCreate parses the "creatorName" extra into the shared PrefKeys.jsonData. On a JSONException it only prints the stack trace, so the field keeps the previous screen's object. LoadProfileTask then loads from that stale object. The report screen writes the same shared state the same way, and the course screen writes PrefKeys.courseJson the same way, so they need the same treatment. To fix this, I set PrefKeys.jsonData to null in the catch block. I do that rather than just skipping the task, so that every later reader sees "nothing". I also update the comment that currently says the old value is kept.

The task is started anonymously, so nothing can reach its dialog when the activity goes away. That probably leaks the dialog's window. I keep the task in a field and dismiss its progressDialog in onDestroy. I still need to check that progressDialog always exists by then, and that loadTask is set on every path through onCreate. A test should check two things: a malformed extra leaves jsonData null, and destroying the activity mid-load leaves no dialog showing.